The ICA provisioning exception helpers carry casts that do nothing. These include an explicit map-type cast on the ex-data built for the ambiguous-status error. They clutter the code and set off redundant-cast warnings. I want them gone without changing the message or ex-data of any thrown exception.

In ica_provision$submission_ambiguous_status_ex, invoke builds an ExceptionInfo. Its data map comes from RT.map holding the KEEP flag, :url and :status, and that result is cast to IPersistentMap. RT.map already returns IPersistentMap, which is the type the ExceptionInfo constructor takes, so the cast does nothing. With the cast gone, the IPersistentMap import is unused and goes too. The same pattern appears in the connection-failed and response-unusable helpers, so those get the same treatment. While I'm at it, I also drop the other pointless casts elsewhere: Keyword in ringutils, IObj on Symbol.withMeta, and the String cast in ctx, which becomes a String parameter.

Nothing about behaviour should change. The message text, the keys and the values stay exactly as they are. A test should build each exception and check the message string and that ex-data holds KEEP true, :url and, for this helper, :status. The project should also compile cleanly.